The reveal-safelite background code in ToggleChecker uses names that mislead: the Thread is called `runnable`, and the loop flag is called `server`, which sounds like a server state but only marks that the request was queued. Rename them so later readers can follow the retry logic.

In revealSafelite a Thread is built from a lambda and stored in a variable named `runnable`, then started at the end. Inside it, a boolean `server` starts false and the while loop runs while `count < 3` and `!server`. Once a request is handed to RequestQueueSingleton, `server` is set true. That ends the loop whatever the outcome, as the nearby comment already says. Otherwise count goes up. Neither name says what the variable holds. `server` reads like a server reply or a success flag, which it isn't, so I'm renaming it to `requestSent` and the thread variable to `thread`.

This is a rename only. The loop bound, the sleep before each check, the interrupt handling with its analytics event, and the start call all stay as they are. Both names are local to the method, so nothing outside it needs to change. No new test is needed. Existing behaviour, one queued request at most after up to three attempts, should still pass unchanged.